When a tag's membership changes on the server but its member count stays the same, for example one member removed and another added, reopening the tag list keeps showing the old members. The list should reflect the current membership whenever it is opened, so that swapped members appear correctly and do not look unchanged.

The tag cache repository decides whether a freshly fetched tag list differs from the cached one with isListChanged. That method first compares sizes, then compares sets built from tagId, tagName and tagCount, and ignores updatedAt. A member swap keeps the id, the name and the count, so the sets match. The method reports no change, and the stale cached members probably keep being shown. I'll add membersJson to the compared tuple. That is the field that actually carries who is in the tag, and comparing it catches any membership edit. Ordering differences inside membersJson could cause extra refreshes, but a spurious refresh is harmless. I'll also update the doc comment to list the new field.

A UI test in ContactsTest should pin this down. It creates a tag containing Bob and opens the tag list to populate the cache, then goes back. On the server it removes Bob and adds Carol. When the list is reopened, Carol must appear and Bob must not.